Tapping a road in the hot roads list appends its name to the user's saved road names every time. Tapping the same road again creates a duplicate entry. Each road name should appear only once in the saved list, however many times it is tapped.

In HotRoadItemClickListener, the click handler takes myRoadNames from hotAdapter.getSelectedRoadNames() when that list is not empty. It then appends fragment.selectedRoadName unconditionally, and the list is serialized with SerializeUtils.serializeList. So any repeat tap on a road already in the list adds a second copy, and that copy gets persisted. The smallest fix is to check myRoadNames.contains(selectedRoadName) before adding. That keeps the list type, the order of insertion, and the serialization path as they are. Switching to a Set would also stop duplicates, but it would change the type that other code and the serializer probably expect.

Equality here is String equality, so names that differ only in case or whitespace still count as different entries. Lists that were saved earlier may already hold duplicates, and this check does not clean them up. A test should tap the same road twice and assert that the serialized list holds it once. It should also confirm that a new road still gets added.